The level data and world state use names from an enemy-and-boss game that this is not. In the game, moving platforms follow three-point paths, the player collects fruit at the spawn points, and an exit rises once all the fruit is gone. The code still says enemy paths, enemy frames, lives, boss engaged and boss defeated. Anyone reading the loader, the stage update or the tests gets the wrong picture of what each field holds. The names should describe platforms, their steps, fruit, the exit and winning the level. Loading and gameplay must behave exactly as before.

The loader reads a UTF level name and the start x/y. It then reads counted short arrays: sprite types, spawn pairs, paths of three points stored in enemyPaths, and entries of three steps stored in enemyFrames. Stage then moves each object in positions toward the next of its three path points, cycling 0, 1, 2, 0. It treats the object as arrived when it is within a third of the current step on each axis. It also keeps a spare slot at index pathCount. When lives reaches zero, that slot descends until it meets the start y. If the player then catches it, it bobs and rises until y reaches -50, and at that point bossDefeated is set. GameScreen reads that flag to advance the level.

Nothing in this behaviour is an enemy or a boss. The things following paths are the platforms the player hooks onto; activeEnemy really marks the platform being ridden. lives is seeded from spawnCount and counts down as fruit is collected. The "boss" slot is the exit, Puzzle already describes its flag as "on the exit", and reaching -50 means the level is won. The misleading names are the whole problem. No logic is wrong, so this is a rename only.

In the loader I rename enemyPaths to platformPaths, enemyFrames to platformSteps, and frameCount to stepCount. I also fix the format comment so it says paths of 3 points and 3 steps a path. The loop bodies and the read order stay exactly as they are, so existing level files still parse. The fields are public static and used elsewhere, so every reference has to change together. In Stage that covers the platform path lookups, enemyPositions to fruitPositions, activeEnemy to activePlatform, bossEngaged to exitCaught, bossDefeated to levelWon, lives to fruitLeft, and the boss comments. GameScreen's level reset and win check need the same renames, and so do Puzzle's onBoss flag and the test host and tests. I will also grep the rest of the project for any leftover old names.

I considered keeping the old field names and only adding comments. But the tests and GameScreen read these names directly, so comments alone would leave the confusion wherever the names are used. Renaming the fields is the cleaner fix. I am deliberately not renaming things the change doesn't need, such as pathCount or the Stage fields frameIndex and triggered, to keep the change small.

For tests, the existing play test should pass with only the names updated. It checks that fruitLeft is 0 after the level, that the puzzle is finished, and that it is back to 10 on the next level. The landing test should still report platform 1 as the active platform. Since nothing in the behaviour changes, those tests passing unchanged apart from names confirms the rename is complete.